When a tamed mount's socketed gear is taken out through its gear menu, either by shift-clicking or by picking it up by hand, the item keeps its materia tag. Gear that is dropped already loses this tag. Gear taken out through the menu should behave the same way and leave without the tag. When the gear goes back into the slot, the tag should return so the materia still applies.

Today BaseEntityGearMenu's quickMoveStack hands the gear stack from the entity slots (index 36 and up) to moveItemStackTo unchanged. The equipment slot's onTake is not overridden either. So the MATERIA data component travels with the item into the player's inventory. The slot's setChanged only writes the item back with setItemSlot. BaseEntity.updateMateria, which tags worn gear from its materia slot, is private and runs on its own schedule, so reinserting gear does not reliably re-tag it.

My plan is to strip MATERIA in quickMoveStack before moving gear out of an entity slot. If the move fails, the item stays in the slot untagged, so I call slot.setChanged in that path. The slot's setChanged will then call updateMateria, which I'm making public, and that restores the tag whenever anything is put back, whether by hand or by shift-click. The slot gets an onTake override that strips the tag for manual pickup. My test equips a bone helm with red materia on a chocobo, tames it, and opens the menu with a sneaking right-click. Shift-clicking menu index 40 should leave hotbar slot 8 untagged. Shift-clicking index 35 back should show "RED" on the head slot again. I'm also asserting "RED" in the existing test.